The pay requests send a dbId value that comes from an accessor named as if it returns the user's id. It actually returns the FDB / main service id in sale builds and 0 otherwise. That misleads anyone reading the login and payment code. The name should say what the value is.

In the simple login request, the dbId query parameter is filled from YSApplication.getUserId(). That method does not return a user id. Its doc says that in a sale build an FDB admin gets the main service id, other users get the FDB id, and every other case gives 0. So login and every pay call put a database id under a name that suggests the logged-in user. Someone could easily "fix" it wrongly or reuse it where a real user id is needed.

I am renaming the accessor to getDbId so it matches the dbId key it feeds. I am not adding a second method beside the old one, because two names for one value would keep the confusion. The return logic stays as is. Every caller has to move with the rename, including the dbId header in AllinpayPayService and ScanPayService and this login URL. The value stays URL-appended as before. A test should pin that the dbId sent equals the FDB id for non-admins, the main service id for admins, and 0 outside a sale build.